The SMS delivery status handler in MailMessage locks on the lastSms object itself, inside a method that is already synchronized, and then re-checks lastSms for null. This is redundant and confusing. It should be simplified so the status alert and clearing of lastSms stay correct but read plainly.

Right now reportSmsStatus is a static synchronized method, so it already holds the class lock. The comment says sendSms is synchronized the same way, so on that basis every write to lastSms happens under that lock. Inside, after the null check, the method also synchronizes on lastSms and checks for null a second time. That inner lock adds nothing. Locking on the object in a field that is about to be set to null is a poor pattern in any case. The second check can never fail while the class lock is held, unless some other unsynchronized code writes lastSms, and that still needs a look.

I'll drop the inner block and keep the single null guard. Then I'll call MainScreen.showAlert with the same message text and clear lastSms, all under the class lock. I'll also trim the comment, since the part about lastSms staying set between checks no longer applies. A test should confirm two things: with no pending SMS, no alert appears; with one pending, a status shows one alert and a second status shows none.